In the Steam native cloud panel, the conflict view's "sync anyway" button can be tapped again while a forced sync is already running. Close also works mid-sync. When a sync fails, the panel still drops the chosen direction and shows the direction choice, so the failure appears away from its context. Ignore repeat taps and close while syncing, and keep the user in place on failure.

The conflict view's "sync anyway" handler sets `syncing = true` and `syncFailure = ""` and then starts a forced sync. Nothing stops a second tap from starting another one. The close button calls `close()` unconditionally. In the result handling of the regular sync path, `direction` is captured into `finished` and then cleared before `result` is inspected, so failure and success both send the panel back to the direction choice. I'll make the "sync anyway" handler return early when `syncing` is set, and make close a no-op while syncing. In the result path I'll move the clearing of `direction` into `onSuccess`, together with `refresh++`, so the success message still uses `finished`. On failure the direction stays set and the user remains where `syncFailure` is shown.

I'll guard at the handlers rather than disabling the buttons, because I'd prefer not to change `SteamCloudButton`'s signature. I still need to check whether the failure branch shows its message in the view that stays open. A test should pin down that a second "sync anyway" tap while syncing starts no second transfer. It should also check that close does nothing mid-sync, that a failure keeps the direction, and that a success clears it, refreshes, and shows the message for the matching direction.